When a rental record is read back by id, its cp value always comes back empty, even though the value was saved. Anyone who opens a saved record loses that field. Reading a record by id should return cp along with the other stored fields, and the tests should catch it if cp goes missing again.

LookedDao's getInfo runs a select on the looked table by id. It fills a RentalInfo from the cursor column by column, ending with co, fa and pay. It never calls setCp, and its comment openly says cp and intime are never read back. So the value is written but lost on the way out. The fix is to read the cp column in the same getString/getColumnIndex style as its neighbours, and to narrow the comment so it only mentions intime. I am leaving intime alone. The test already checks it separately as seconds through a raw query, so it does not need to go through the object.

In TablesTest, the round-trip check compares row(updated) plus user tel and description against the stored record. I will add getCp() on both sides, so a dropped cp fails the test. One case to keep in mind: if updated's cp is null, the string concatenation renders it as "null", and that still matches when the stored value is also null or is the string "null". The getList path may have the same gap and still needs a look.